The page-thumbnail helper in the grid resize-pages adapter calls image-loading classes and methods with opaque short names such as e_2, i_2, k_2.a_4, P() and H(). That makes it hard to read, and it will break if those names change. It should load the bitmap through the image library's public API, with the same caching and center-crop behaviour.

Today displayImageOriginal in AdapterGridBasicResizePages builds a request through e_2.d(ctx), loads the bitmap with e(bitmap), and applies f(k_2.a_4). It then casts the result to i_2 and calls P().H(img). Any exception is swallowed. From the replacement I intend, I read this chain as Glide.with(ctx).load(bitmap), an all-strategy disk cache, centerCrop(), and into(img). The unclear names hide that meaning and the cast adds nothing. I will write the call against the public Glide types, typed as RequestBuilder<Drawable>. That needs the Drawable, Glide, RequestBuilder and DiskCacheStrategy imports in place of the three short ones.

Other adapters repeat the same helper, so the same rewrite goes into each of them. That keeps thumbnail behaviour the same across screens. I keep the empty try/catch so that a failing load still fails silently, as it does today. A test should check that a bitmap passed to this helper ends up in the ImageView center-cropped, and that a null or invalid bitmap still throws nothing to the caller.